A negative index passed to MediaStore's getPlaylist throws instead of returning the usual empty-playlist fallback, so out-of-range negative lookups can crash. Also, the ID-based playlist and track lookups are not synchronized like the other accessors. This leaves them exposed to concurrent changes to the playlist list.

Today getPlaylist only checks that playlists.size() is greater than the index. A value like -1, which getPlaylistForID itself returns when no playlist matches, passes that check and reaches playlists.get, which throws. The fallback branch is meant to handle bad indexes, so I want negatives to reach it too. The fix is to also require index >= 0, which keeps the existing fallback behaviour for anything out of range.

getPlaylist is already static synchronized, but getPlaylistForID and getTrackName are not. They walk the shared playlists list, so they can race with writers. Making them static synchronized puts them on the same class lock as the other accessors. Nested calls from getTrackName into getPlaylistForID and getPlaylist are fine because the lock is reentrant. A test should check that getPlaylist(-1) returns the fallback without throwing. Another should check that getTrackName with an unknown playlist ID still returns a blank string.